When a drama set finishes and the radio play page moves on to the next set in order mode, the audio and mini player switch to the new set. The page's title bar, however, can keep showing the old set's drama title and set name. The title bar should follow whatever set is playing so listeners can see what they are hearing. A test should cover this.

In RadioPlayPresenter3, onPlayStart currently only hides the loading view and calls the UI's onPlayStart while the UI is alive. When playback moves on to the next set by itself in order mode, nothing at that point refreshes the page's state from the new set. So tv_radio_title and tv_radio_set_name probably keep the finished set's values, even though the manager reports the new set id. resetPlayerState looks like the presenter's existing way to rebuild the page from the current set. Calling it at play start covers every way a set can begin: auto-advance, previous button, play list. That beats a special case in the completion handler. Because it sits inside the isUiAlive check, a torn-down page is left alone. Something still to check: whether resetPlayerState has side effects that are unwanted when a user simply presses play again on the same set, such as losing the position or flickering the buttons.

In the service test, the order-mode step already waits until set 102, "Low Tide", is playing and shows on the page. I'll add a wait that lays out the decor again and checks that the title bar reads "Night Harbour" for the drama and "Low Tide" for the set name. Then I'll go on with the play-to-end step. The class comment needs a matching note.